The request-flow factories, LoadRequestFlowStepAction_Factory among them, are typed against short, unclear names: e_2, i_2, j_2 and tw.a. Nobody reading them can tell which provider contract each create overload expects, and call sites written against Dagger's own types do not line up with them. The factories should be expressed in terms of Dagger's factory and provider types and the standard javax.inject provider. Behaviour must not change: get() still builds a new action on every call, and both create overloads keep working.

LoadRequestFlowStepAction_Factory implements e_2 and keeps one i_2<RequestFlowStepHandler> field. It has two static create overloads. One takes an a<RequestFlowStepHandler> and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it through unchanged. The roles are plain from the shapes: e_2 is the factory contract, i_2 is the provider the factory holds, a is the outside injection provider, and j_2.a adapts one to the other. The names just don't say so.

I'll map each one to what it stands for. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and a becomes javax.inject.Provider. I'll write the javax type fully qualified because the simple name Provider is already taken by Dagger's import. The overloads keep their split: the javax overload adapts, the Dagger overload doesn't. I'm keeping both instead of merging them, because callers probably hold either kind of provider. Merging would break one group of them, or force a wrap they don't need.

This isn't just one file. RequestFlowStepsRepository_Factory, LaunchRequestFlowRepository_Factory, RequestFlowStepHandler_Factory and LoadRequestFlowStepOrResetFlowAction_Factory follow the same pattern and need the same mapping, so the types match wherever one factory feeds another. Comments that still mention j_2 or i_2 need a look afterwards. A test should check three things: create with a javax provider gives a factory whose get() returns a new LoadRequestFlowStepAction on each call, create with a Dagger provider stores that provider as given, and the handler provider is queried only when get() runs.